The navigation-item builders in ShortcutsPage, ServersPage and RemotePage put the list into a local array only to return it on the next line. This adds clutter and trips static-analysis warnings about unneeded locals. The methods should return the converted array directly and behave exactly as before.

In ShortcutsPage the method that builds navigation items has two exits. One is the early return when there is no current activity, which hands back an empty array. The other is the return after the Favorites and Tools folder items are inserted. Both exits run navigationList.toArray(new FolderItem[0]), store the result in a NavigationItem[] local called navigationArray, and return that local straight away. The local is never used for anything else, so it only adds a line and probably an "immediately returned variable" warning. I'm returning the toArray result directly. I keep new FolderItem[0] as the argument so the runtime array type does not change.

ServersPage and RemotePage repeat the same pattern at their exits, so I'm fixing those too to keep the three pages consistent. Nothing else changes, including the null-activity path and the isTablet insertion order. A test only needs to confirm that the returned arrays have the same contents and order, and that they are empty when there is no activity.